The new-enquiry tests only check the happy path, where a fresh customer's enquiry is filled across the three tabs and saved. Two flows that sales consultants use every day have no coverage. The first is searching a mobile number that already belongs to a customer, which should pull in their name and offer their existing enquiries to reopen. The second is picking a registered corporate through the search dialog by category and name, which should fill the corporate and category fields. Add Robolectric tests for both flows so that regressions in them get caught.

Today the test class logs in through a `login` helper in the shared screen helpers. That helper launches the app, types a mobile number and a password on the login activity, submits, and returns the dashboard. From there the tests open the new-enquiry form and fill the customer tab, and the only scenario covered is storing a brand-new enquiry. I want two more scenarios, and both need the helpers to reach beyond a plain activity.

The first scenario is the known-mobile search. I type a number the fixture data probably maps to an existing customer into `et_mobile_search` and tap `img_search`. The app should fill `et_user_name` with the customer's name and open a screen listing their enquiries in `recycler_userExist`. The list loads asynchronously, so I wait on `itemCount` before reading the rows. I then check that the first row's `tv_en_no` holds the expected enquiry number, tap its `rl_user_exist` container, and assert that the next activity is another `CreateEnquiryActivity`. Pinning the exact name and enquiry number ties the test to seed data, but that is the point, since it shows that the lookup actually returned that customer.

The second scenario is harder because the corporate search lives in `RegisterdCorpDialogFragment`, which is a dialog and not an activity. The `select` helper finds the spinner through `activity.findViewById`, and that does not reach a dialog window. Rather than writing a second copy of the adapter-scanning loop, I would move the loop onto a private overload that takes a root `View`. The activity and dialog overloads would then pass their window's decor view. The scanning logic, including skipping the spinner's trailing entry, stays the same.

To find the dialog, I walk the activity's fragments and ask each one's child fragment manager for a fragment tagged with the dialog class's simple name. That assumes the tab shows it with that tag, which I should confirm in the fragment code. Looking it up through the child managers is probably right, because the corporate field sits inside a tab fragment. After choosing "IT Company" and typing "blue", I wait until `list_corp_name` has an adapter with two items. I tap the second row's `card_view`, idle the main looper so the dismiss goes through, and then assert three things: the dialog is no longer showing, `et_registered_corp` reads the chosen name, and `et_name` reads the category.

The login helper also bothers me. I would drop `login` from the screen helpers and call `AppHost.loginAs` everywhere, so logging in lives in one place next to the host that launches the app. That means the enquiry list tests need the same switch, and I should check that `loginAs` returns a `DashboardActivity` the way those tests expect.

The tests must pin down several behaviours. The mobile search fills the name and lists exactly one enquiry for that customer. Tapping an enquiry reopens the form. The corporate filter narrows results by category and name fragment to two entries. Picking an entry both closes the dialog and writes the name and category back to the form. Waiting on adapter counts, not fixed sleeps, keeps the asynchronous loads deterministic.